The app does not build. SwipeBackActivity and many other classes call Utils helpers under names Utils does not seem to provide, so the open and close transition animations cannot compile. The calls should point at the helpers Utils really has, with the swipe-back animations behaving as before.

SwipeBackActivity plays a close animation in onPause whenever needAnim is true. Per its comment, this happens on every pause, not only on finish. It plays an open animation after super.startActivity under the same flag. Both calls go to Utils.activityCloseAnim and Utils.activityOpenAnim. Those names probably don't match what Utils exposes. The animation helpers look like they are overridePendingExit and overridePendingEnter, which I still need to confirm in Utils. I'll retarget the calls rather than add aliases to Utils. Aliases would leave two names for the same thing. I'll keep the needAnim guards exactly as they are, so setNeedAnim(false) still turns off both animations.

BaseActivity's lifecycle overrides move to protected to match Activity. I'll narrow onCreate, onResume and onPause here in the same way. Java would accept a public override, but keeping the hierarchy uniform is cleaner. I'll check that subclasses such as CustomerBaseActivity don't need to widen anything or call these methods from outside. Callers elsewhere need the same renames: objectToMap, dismissNetworkError, showNetworkError and others. The PhotoView import also needs fixing. A build plus a check that entering and leaving a swipe-back screen still animates, and doesn't when needAnim is false, would cover it.